The static helpers in class q have single-letter names: a, b, c, d, e, f, g, h, i, j, k, l, m, n, o and p. Several also have misleading parameter names, and some bare numbers stand in for View visibilities and log levels. Reading a call site such as q.c(view) or q.a(4, view) tells you nothing about what it does. Every helper should get a name that says what it does, with parameters named for their role and named platform constants in place of literals. Behaviour must not change, and every caller, tests included, must keep working.

Today q is a grab-bag of unrelated statics. k throws a NullPointerException when its int argument is 0, with the message built from the variable name and " must not be null". p maps states 1 to 4 to names such as "REMOVED" and gives "null" for anything else. b maps a View visibility to that same state numbering and throws IllegalArgumentException for unknown values. c treats a VISIBLE view with alpha exactly 0 as INVISIBLE. a applies a state to a view: it removes the view, or sets it VISIBLE, GONE or INVISIBLE, and logs at verbose level. The rest are small helpers: a one-string Bundle, string concatenations, a formatted message passed to se.m_2.f, two null checks followed by a build, several log wrappers, a StringBuilder append of prefix, value and suffix, and a hash mixer. None of these names carry meaning, so every reader has to open the body.

The problem is naming, not logic, so I am keeping each body as it is and only choosing names that match it. I will use stateName, stateOfVisibility, stateOfView and applyState for the fragment-state group, and bundleOf, format, buildAfterChecks, logWithCode, warnJoined, warnWithCode, appendWrapped and mixHash for the rest. The three string-joining helpers take (String, long), (String, Class<?>) and (String, String, char). These signatures don't clash, so I can make them overloads of one name, concat, instead of inventing three names. A call that passes an int still widens to the long overload without ambiguity. I am also replacing the literals 0 and 4 in the visibility check with View.VISIBLE and View.INVISIBLE, and the level 2 passed to FragmentManager.isLoggingEnabled with Log.VERBOSE. Those constants have the same values, so the comparisons stay the same. I considered also rewriting applyState's nested if chain, but that risks changing which states are no-ops, so I am leaving its structure alone.

Some parameter names are actively wrong. In m, the argument called tag is really a prefix joined to the message, and the one called identifier is the log tag. Renaming them to prefix, message and tag keeps the order and the Log.w call unchanged. In k, result becomes isNonNull, which says what the 0 test means. In i, errMsg is what se.m_2.f receives alongside the formatted result. It is probably the name used when reporting a null result, so resultName fits better, though I should confirm this against se.m_2.f. In k the message helper call should use cb.a_2's descriptive name, concat, once that helper is renamed too.

The edge cases have to survive the renames. applyState with state 0 still throws, and states above 4 or below 0 still do nothing. A view whose parent is not a ViewGroup still hits the cast. stateOfView still counts only alpha exactly 0, and stateOfVisibility still throws for values such as 5. The format helper still copies exactly length arguments and pads with nulls. mixHash still computes (start + Long.hashCode(value)) * prime. I am updating the worked example in its comment to the new name, and the comments that point at p() and b() need the new names as well.

These are public statics, so every caller across the project needs updating in the same change. The ActivityGlueTest cases that call q.c, q.b, q.a and q.p are among them. I will search for each old name rather than rely on the compiler alone, because short names like q.f are easy to miss when reading.

The tests should keep their current expected values and change only the method names. stateOfView returns 2 for a visible view, 4 once alpha is 0 and 3 when GONE. stateOfVisibility(5) throws IllegalArgumentException. applyState with 2, 4 and 3 produces VISIBLE, INVISIBLE and GONE, and applyState with 1 detaches the view from its parent. stateName(4) returns "INVISIBLE" and stateName(5) returns "null". If those still pass, the renames have not changed behaviour.